The parcel-reading helper is called under several names for the same operations. This creator uses readHeader, readIntValue and finishHeader, while sibling creators use validateHeader and skipField. The creators should all call ParcelReader by one consistent set of names, so they read alike and are easier to maintain.

This creator's createFromParcel reads the object header to get an end position. It loops while the parcel has not reached that end, switching on the low 16 bits of each field header. Field 1 is an int, field 2 a ConnectionResult, and there is also a zav field. It then checks that the parcel sits at the end before building zak. The helper calls it makes (readHeader, readIntValue, finishHeader) do not match what sibling creators use (validateHeader, skipField). So the same operation has different names in different places. I am settling on validateObjectHeader, readInt, ensureAtEnd and skipUnknownField. These say what each call does: check the header, read an int field, and confirm the parcel reached the end.

This is purely a rename. The parsing logic, field ids and defaults stay as they are. Every other creator that uses the old names probably needs the same update, along with ParcelReader itself. I still need to check that no caller of an old name is left. A round-trip test should write a zak and read it back, checking i, the ConnectionResult and the zav. It should also feed a parcel with an unknown field and confirm the reader skips it.